The list adapters, including HesapAdapter, reach straight into inherited state: the differ field of BaseListAdapter and the code field of LoadState. That shared state is now reached through accessors and no longer as bare fields, so these adapters need to go through the accessors as well. Otherwise they stop compiling or stay tied to internals that should not be public.

Right now HesapAdapter reads the current list by touching BaseListAdapter's differ field directly, in both getItemId and onBindViewHolder. It also reads LoadState.code as a field in two places. One is getItemViewType, which returns currentState().code. The other is onCreateViewHolder, which streams LoadState.values() to find the state whose code matches viewType and throws NoSuchElementException if none matches. Other adapters do the same. FavouritesAdapter, for example, uses this.differ in onBindViewHolder and in getItemId. Since the base class and the enum now expose these values through getDiffer() and getCode(), I'm switching every such read to the getter. I'm not adding local helpers or keeping the fields visible, because that would just keep the old coupling alive.

The behaviour has to stay exactly the same. The item ids must not change: -2 for LOADING, 1 for ERROR, and for USER the pk or -1 when the item or its pk is null. The null item check in bind must still hold, and an unknown viewType must still throw NoSuchElementException with the same message. I still need to check the remaining adapters for any leftover direct access to differ or code. A test should confirm that each LoadState's getCode() round-trips through getItemViewType into onCreateViewHolder, and that stable ids come out unchanged.